The online player list misbehaves in several ways. Typing in the search box before the list has loaded can trip over a list that does not exist yet. Anyone who shares my display name is hidden from me. If my invitation was denied while I was off the list, I never hear about it. A user document without the invitation fields can break the listener. After I close the list and sign out and back in, the closed screen still reacts to invitations. I want the list to survive all of these and stay quiet once it is closed, because each one breaks multiplayer.

SearchActivity listens to my own user document and compares `invitationState` with `snapshot.get("invitationState").toString()`. If the field is missing or null, that call fails before any invitation handling can run. The same listener also reads `snapshot` without checking it first. I want an absent field to count as "not invited". Comparing `String.valueOf(...)` against "true" and "false" does that: a null becomes the string "null" and matches neither branch. I also want to return early on a null snapshot. Someone could then still invite me and get the normal "Do you want to play with Ned ?" dialog. A test should null out `invitationState`, `acceptedState` and `notAcceptedState`, send an invite, and check that exact message.

The player query builds `PlayerItem`s and calls `adapter.notifyDataSetChanged()` on every match. It also drops any document whose name equals my display name. That name filter is the wrong test. It hides a different player who happens to be called what I am called. The check should compare the document id with my uid instead. The adapter call is the risk for early typing: if the text watcher fires a query before the adapter exists, that call dereferences null. Guarding it keeps the screen alive. There is a related small gap: when the query fails, the code shows "An error occured" but leaves the spinner and pull-to-refresh running. That branch should clear both, just as the success branch does.

Closing the list is the harder part. The activity probably attaches its Firestore listeners from inside an auth state listener. That auth listener is never kept or removed, so signing out and back in after the activity is destroyed re-registers the user listener on a dead screen, and `opponentId` gets set there. I'll hold the listener in a field so teardown can remove it. The new `authStateListener` field is package-visible, like the other listener fields. The teardown itself, probably in onDestroy along with `responseListener` and `userListener`, still needs checking. A test should build the activity, destroy it, sign out and in through the home screen, invite me, and confirm `opponentId` is still null.

The same pattern leaks elsewhere, so HomeActivity and NotificationReceiver change with this. HomeActivity's `observeAuthState` adds a new listener every time it runs. It should remove the previous one first. NotificationReceiver should add its listener only on the first start. Their own tests count started services across repeated sign-out/sign-in and check that a destroyed home screen stops updating its sign-in text.

For denial, the existing test sets `acceptedState` and `notAcceptedState` after opening the list. I want to set `notAcceptedState` before opening instead. That proves the first snapshot alone produces the "Invitation Denied" toast, and that the later accept still starts OnlineMultiPlayer with "ivy4".

The big list test needs a few more steps. It adds Ann as my namesake and types "e" into the search box between resume and visible, so the box is filled before the list has loaded. After idling it expects Bob, Cid, Dee, Ann. Once Ann goes offline, it checks the filtered results. A search for "zed" should give no rows and make `noOnline` visible. When Ann is back online, "an" should give exactly Ann.